A course the user has bought lists its test series. Today the purchases test only checks that tapping that series starts the test-series screen with the right id. It should also check that the series behaves as owned: no Buy button, and a paid test in it opens for attempt. Otherwise a regression where a bought course's series still asks for payment would go unnoticed.

In TestSeriesTest, open(position) clicks a row in the series list, takes the next started activity, waits until the ViewPager test_series_pager has an adapter, then idles the main looper. page(...) and attempt(...) are private, so another test class cannot reuse them. The purchases test reaches a TestSeriesActivity from a different starting point, the course's CourseTestSeriesFragment, not the series list. Copying the wait logic there would drift from the original. Instead I split open so it clicks and then hands the started activity to a package-visible shown(series) that does the waiting and returns the series. open keeps its behaviour. I also drop private from page and attempt so the purchases test can look up the NewTestTitleFragment view and attempt a test.

In PurchasesTest, the stubbed paid test title gets test_series_id "201" so it belongs to the opened series. The test should then pin down several things. The intent's "id" is still "201". R.id.buy_now on the titles page is GONE. Attempting position 0 yields a TestActivity. The wait on the pager adapter matters, because the tests and PDFs probably load asynchronously.